Two balance-display problems need fixing. A home screen that is opened fresh after a balance has been read, for example after a password change, should show the balance immediately instead of failing or staying blank. The switch-card sheet, if the user leaves it and comes back while the saved OBU reconnects, should still receive the read result and show it on close. Today both cases lose the balance.

In MainActivity, moneyFormat is assigned only after EventBus registration. Registering delivers any sticky MessageBluetooth to getEvent at once, and getEvent formats the balance with moneyFormat. So a second MainActivity built after a read formats with a field that is not yet set, and the balance is probably lost. The fix is to create the DecimalFormat before the register call and to update the comment to say why it sits there. DialogActivity registers in initViews and unregisters in onStop, so a stop followed by a restart leaves it deaf, and the balance read that arrives afterwards is missed. I am adding an onStart that registers again when isRegistered is false. That way the first start, which already registered in initViews, does not register twice. Moving all registration into onStart would also work, but keeping the initViews call makes the smaller change.

The tests should pin both cases down. In jlBalance, after the read I build a new MainActivity and check that it shows "100.00" straight away, then tear it down. In the saved-OBU reconnect test, I take the sheet through pause, stop, restart and resume before closing it, and check that "23.45" still arrives.